The feed tab row adapter, IndexTabBinder, no longer fits the host fragment. IndexScreenFragment passes itself as the click listener, and that fragment implements BaseItemMultiClickListener, not the generic ItemClickListener the binder expects. The adapter also depends on a text-colour helper in the common UI view helpers. It should take the fragment's listener type and colour tab titles directly, so the tab row builds and behaves as before.

IndexTabBinder currently takes an ItemClickListener<View, IndexFeedTabEntity>. The fragment that builds it, IndexScreenFragment, hands in `this`, and that fragment implements BaseItemMultiClickListener. So the constructor parameter should be the nullable BaseItemMultiClickListener. I'll mark it @JvmField, since Java-facing code, or FeedTabClickListener, probably reads the field directly rather than through a getter. That still needs a look. FeedTabClickListener is built from the binder, holder and item, and it must now dispatch through the multi-click interface's method rather than the old item-click callback. I need to check and adjust it alongside.

For the selected and unselected states, TextViewHelper.setTextColor only applies a resolved colour int. Calling setTextColor on the TextView itself does the same thing and drops an import I'd rather not keep. The drawables and colour resources stay the same for both states. What a test should pin down: a selected tab gets the 7c70ff background and text colour, an unselected one gets f2f2f5 with 2c2e47 text, and tapping a title reaches the fragment's multi-click handler with the right item. If the listener is null, the click path should simply do nothing.